Screens and adapters expose their click streams through the project's own `lorriren.Subject2` wrapper rather than the RxJava subject type. Callers have to depend on a home-grown class just to subscribe to taps. These fields should be plain RxJava publish subjects so the UI layer speaks standard Rx.

`SharedAlbumListScreen` declares `clicks` as a `Subject2<View>` built with `Subject2.create()`, and it imports `lorriren.Subject2` for that. The same wrapper appears throughout the UI code. Some places use `Subject2.create()` and others use an unclearly named `Subject2.l()` factory. It also shows up in public getters and method parameters, for example `bindState`, and in the `Class[]` arrays passed to `PatchProxy`. I'll swap it for `rx.subjects.PublishSubject` everywhere rather than keep the wrapper as an alias. Keeping it would leave two names for one concept.

In this file the change is only the import and the field. The field's declared type changes, so any code that reads `clicks` may need a look. It should probably work unchanged if it only calls `onNext` and `subscribe`. The `PatchProxy` signature arrays in other classes must name `PublishSubject.class`, or the patch dispatch would no longer match the new signatures. A test could check that a tap on a shared-album item still reaches a subscriber of `clicks`.